On the share card the moon picture is inverted: a nearly full moon comes out almost fully dark and a new moon shows as a full gold disc. Also, a token with no result should be treated as NOT_SEEN. Shared cards should show the real illumination.

In `renderCard` the phase comes from a dark disc drawn over the gold one and shifted right by `offset`. Right now that offset is `2 * disc * (1 - frac)`. So at full illumination the dark disc sits right on top of the gold disc and hides it, and at zero illumination it slides about two radii away. That is the reverse of what we want. Making the offset `2 * disc * frac` fixes it: a new moon stays covered and a full moon is uncovered. I keep the 2% enlargement and the 15% lift, so the edges still never line up. At `frac` of 1 the discs may still overlap by a thin sliver because of that lift and enlargement. That is worth checking by eye.

Separately, `optString("result")` returns an empty string, not null, when the key is missing. So the `?: "NOT_SEEN"` fallback never runs for a missing key. Passing "NOT_SEEN" as the `optString` default makes a missing result read as NOT_SEEN, which is what the comment says. The elvis stays for a null token. Tests should cover renders at `frac` of 0 and 1, plus a token without `result`.